Tapping a storage profile preference when media is not mounted finishes the activity, but the click handling keeps going and still tries to launch the backup screen. The same analytics event is also logged twice per tap. The click should stop cleanly when storage is unavailable, and analytics should not double-count.

In onPreferenceClick, the Utils.isMediaMounted() check calls finish() on the fragment's activity but does not return, so execution falls through. The handler goes on to build an Intent for BackupActivity and a Bundle holding the "backup_profile" parcelable, even though the host activity is already finishing. I'll return false right after finish() so nothing else runs in that state.

Next, SaLogging.sendSAEventLog with "102"/"1008" and the connected/not-connected label is called twice in a row with identical arguments, which inflates the event counts. I'm dropping both calls from this listener rather than just one. The logging probably belongs somewhere else, and other files in the change may handle it, so I'll confirm the event is still sent exactly once per tap and not lost. A test should check that the unmounted path returns false and starts no activity, and that a normal click starts BackupActivity with the profile bundle.